On the kind-1 pass reservation form, picking a new period leaves the previously chosen station shown and kept. That station may not fit the new period, so the form should reset the station to the "선택" placeholder and ask for it again.

Today the station and period pickers on the pass reservation form probably update their own fields independently. Once a station is picked, changing the period keeps the old station in pass_rsv_main_txt_station and keeps the old value behind it. Stations probably depend on the chosen period, so a kept value could be invalid. The fix is to clear the station selection whenever a period is picked and put the label back to "선택". I prefer resetting over trying to check whether the old station is still valid, because that check needs data the form may not have at hand.

The existing kind-1 test in PassTest already opens the form, picks a start date and pays. I'll extend it to pick a station first, then a period, and assert the station text reads "선taking" — "선택". Payment should then still go through or refuse, and that part of the test still needs a look.